In the patient insurance claim form screen, choosing an insurance can open the invalid-insurance-order dialog again while it is already on screen. Opening the claim form also puts the clinic chooser on the back stack in a way that differs from how other screens navigate. The dialog should appear only once, and moving to the clinic chooser should behave like the rest of the app's navigation.

Right now `onInsuranceChosen` calls `InvalidInsuranceOrderDialogFragment.show(getFragmentManager(), insurance, 1)` every time. A quick double tap, or a selection callback that fires twice, probably stacks duplicate dialogs. I'll switch to the dialog's `showIfNotShown` variant with the same arguments, so an instance already in the fragment manager gets reused. That works better than debouncing in this fragment, because the check sits with the dialog and any caller benefits. I still need to confirm how `showIfNotShown` finds an existing instance, most likely by tag.

`showInsuranceClaimForm` uses `placeBackStack` with `ChooseClinicFromMyClinicsFragment.getOrCreateInstance(...)`. Other fragments, such as the new `SubsituteListFragment`, navigate with `replaceFragment(fragment, true, false)`, so I'll use that here with the same flags. I should check that back navigation still returns to the claim list. A test should confirm that two insurance selections in a row produce a single dialog, and that the clinic chooser replaces the current fragment and can be left with back.